FilterTagUi's hashCode and toString go through utility helpers whose names don't say what they do: a generic "with suffix" append for a boolean field, and a hash combiner kept apart from the string-formatting helpers it belongs with. The class should use the clearer helpers, with the same output and hashing behaviour.

Right now hashCode adds Boolean.hashCode(selected) to StringHashing.combine, which takes id.hashCode() * 31, name and a factor of 31. toString builds the "FilterTagUi(id=…, name=…, selected=" prefix with StringFormat.concatPrefix, then hands it to StringFormatter.appendWithSuffix along with ")" and the selected flag. Both work, but the helper names are vague. The hash mixing should sit in StringFormat next to concatPrefix, and the append should say it takes a boolean. This is a naming and placement cleanup across the utility layer, alongside related typing cleanups such as TypeInfo.type becoming a proper KClass. I'm keeping the arguments and their order exactly as they are, rather than inlining the arithmetic or string building, so other generated-style value classes can follow the same pattern.

The risk is a silent behaviour change. I still need to confirm that StringFormat's mixing helper gives the same value as StringHashing.combine for the same inputs, and handles a null name the same way. I also need to check that the boolean append renders true or false followed by ")". Every other caller of the old helpers needs the same update. Tests should pin down the exact toString text, and that equal instances hash equally.